In SelectVideoActivity, two shared static/public fields have misleading names. `folderAdapter` actually holds the grid adapter for a bucket's videos. `adHelper` holds the app's PreferenceStore and has nothing to do with ads. Readers across the player, lockscreen and adapter classes get confused, so the names should say what the fields hold.

SelectVideoActivity exposes `folderAdapter`, a MediaGridAdapter. MediaBucketAdapter builds it for a bucket's items and sets it on `gridView`. So it is a grid of media, not folders. The static `adHelper` is assigned from `PreferenceStore.getInstance` in onCreate, and MainActivity reassigns it to its `appSettings`. Callers use it only for preference queries such as `isLoggingEnabled` and `isMultiplePopupView`. The names are leftovers that no longer fit, and a comment in MediaGridAdapter even describes the non-multiple branch as "without the ad helper". That is wrong: the branch is taken when multiple popups are off.

I'm renaming them to `gridAdapter` and `prefs` and leaving the fields as they are, rather than adding accessors, to keep the change a pure rename. Every reference has to move with it: MediaBucketAdapter, lockscreen, MainActivity and MediaGridAdapter, plus the stale comment. Behaviour must stay identical, so the check is that the project compiles and no remaining references to the old names are left anywhere.